On the bid main screen, searching from the quotations page always asks for the same quotation type, whichever tab is open. A search from 待报价 or any other quotation tab should cover the type that tab lists, so results match what the user is viewing.

Right now the search started from the bid main screen puts 0 under "key" for every page. That is probably right for the other pages. It is wrong for the quotations page, whose tabs each list a different type. Its first tab, 待报价, lists type -1, and the tab at position 1 lists type 2. So the search there should take its type from the tab that is showing, not from a fixed value. I plan to read the current item of the view pager when the search is clicked and map it to the type that tab's list already uses. This avoids keeping a second copy of those values that could drift out of step.

The other searches must keep sending 0. In the test I change the existing loop so page 0 expects -1 and the others still expect 0. I read with a default of -2 so a missing extra cannot pass as -1. I also move the pager to item 1, click search, and check that the started activity carries 2.